When two DB_Empresa (or DB_Transf) objects are built with different file names, opening the first one actually opens whichever file the most recent constructor named. Each wrapper should open the database file it was constructed with, so several company or transfer databases can be held at once without clobbering each other.

Right now DATABASE_NAME in DB_Empresa is a static field, and the constructor probably assigns it, so every instance shares one value and the last constructor wins. The static nested DatabaseHelper reads that static field in its super call, which is why the name is static at all: a static inner class cannot see an instance field. The header comment even documents this "last constructor's name" behaviour. Making the field per-instance alone would not compile, so I make DATABASE_NAME an instance field and pass it into DatabaseHelper through a new constructor parameter, which hands it to SQLiteOpenHelper. Turning DatabaseHelper into a non-static inner class would also work, but passing the name keeps the helper independent of the outer object. open() creates the helper, so that is where the name gets passed. DATABASE_VERSION stays static; it is a constant.

DB_Transf has the same pattern and needs the same fix, and both header comments need updating. The test should create two instances of each class with different names, open only the first, and check that only the first files exist on disk while the second names do not.